Many Robolectric test classes repeat the same account-setup routine. Each one starts the test server, creates a new user, subscribes to certain folders, syncs, and then stops the server by hand. The code is copied, it varies a little from class to class (some build a subscribe URL, others call MppSubscribe), and it is easy to forget to stop the server. I want one shared way to get a synced account with given folders, with the server cleaned up automatically.

Right now each test builds its own account. It calls AppHost().startServer(), runs MppNewUser, subscribes to bookmarks, then runs MppRSS and stops host.server in an @After method or inline. In SportsTest, syncedEvent opens a subscribe URL by hand with the AppSettings user and password, just to add G003 before syncing. NewsWidgetTest does the same subscription through MppSubscribe. ItemLayoutsTest subscribes G003 and G009 together. So there are several copies of one flow written in slightly different ways, and every copy has to remember to stop the server.

I'll give AppHost a startAccount method that takes the sync flag and a varargs list of bookmark IDs and returns the host. That lets SportsTest chain straight to .server.stop(). I'll also make AppHost usable as a JUnit @Rule so it stops the server after each test, and the per-class tearDown methods can go. NewsWidgetTest keeps its @After because it still restores the properties map. HeadlinesTest still uses MppRSS elsewhere, so that import stays. The edge cases are no bookmarks at all (a launch's default account) and several bookmarks in one subscribe call. SportsTest calls startAccount outside any rule, so it still has to stop the server itself. I'll check that the rule's cleanup holds up if a test leaves the server already stopped. The existing assertions will show whether folders still appear and items still parse after sync.